The heartbeat classes build their components against an unclear `w5` package that uses a `ComponentBuilder` type. They should use the standard `com.google.firebase.components` API instead, so that the heartbeat components register through the same component types the rest of the SDK uses.

Right now `HeartBeatInfoImpl.component()` imports `ComponentBuilder`, `ComponentContainer` and `Dependency` from `w5`. It returns a `ComponentBuilder`, built by calling `ComponentBuilder.builder(HeartBeatInfo.class)` with a set dependency on `HeartBeat`. Despite the name, `ComponentBuilder` is being used as the finished component type. The `w5` package and its naming don't match the Firebase components API, so anything registering these components against the real `Component` type would not line up. I'm switching the imports to `com.google.firebase.components` and changing the return type and static calls to `Component`. The builder chain (`add`, `factory`, `build`) stays as it is.

`HeartBeatRegistrar` needs the same treatment. Its `intoSet` and `intoSetBuilder` calls move to `Component`, and its factory lambdas keep their current dependencies. Callers of `component()` and `createComponent` probably still need a look, since their expected type changes. I'd want a test that builds `HeartBeatInfoImpl.component()` and checks two things: that it provides `HeartBeatInfo`, and that it declares a set dependency on `HeartBeat`.